VideoAsset still follows an older contract. Its mapTo works on the legacy upload-info type and sends the final photo to the upload info's video URL and the final video to the post id, which are the wrong destinations. It also reaches its data source differently from the other Realm models. VideoAsset should use the current upload-info type, send the photo to its image URL and the video to its video URL, and match the other models.

Right now mapTo casts uploadInfo to UploadInfo2. It builds the photo path from readVideoUrl() and the video path from readPostId(). A post id is not an upload URL, and a video URL is not where a photo belongs, so both destinations are wrong. The fix is to cast to UploadInfo and read imageUrl for the photo and videoUrl for the video. I will keep the `!!` assertions and the order, photo first and then video, because the comment says callers rely on getting exactly two entries in that order. A null final URI or a null URL on the upload info will still throw, and the comments will say which values those are.

The class moves from RealmEntity to the shared media-asset interface. That interface probably does not declare finalVideoUri or finalPhotoUri, so both become plain properties without override, while the other fields keep theirs. The dataSource getter changes from Companion.getDataSource() to Companion.dataSource, matching the other models built on DataSourceModelFactory, such as Gating and PostStats. I still need to check that VideoAsset's companion exposes that property. I also need to check any code that reaches the final URIs through RealmEntity or calls mapTo with an UploadInfo2.

A test should build an UploadInfo with distinct imageUrl and videoUrl values and confirm that mapTo returns two entries, the photo first and the video second, each paired with its own URL. It should also confirm that a null imageUrl or a null finalVideoUri still throws.